Moment avatars are loaded through the in-house WebImage wrapper rather than directly through Glide, the image library it sits on. Avatar loading in the moment views should call Glide itself, still showing the default avatar while loading and whenever the portrait is missing or fails.

Today loadAvatar reads the portrait URL from the UserInfo, or uses null when there is no user. It builds a request with WebImage.with(avatarIV), sets moment_avatar_default as both placeholder and error drawable through an ImageOptions, and loads into the view. Nearby code is moving the same way, from project wrappers to the library classes (LocalBroadcastManager in MaterialDownloader, for example). So I switch this call to Glide.with(avatarIV) and import Glide, keeping the rest of the chain as it is.

The chain must still compile against Glide's builder. apply() there expects request options, so I need to check that ImageOptions is compatible with that type, or else switch to RequestOptions. A null URL is the edge case. With an error drawable set, Glide probably shows the default avatar for a null model. A test should check that, and that a failed URL ends on the same drawable.